Opening a WelbeRo no longer works against the current data layer. The open use case still reads the server's reply through old names: a change list with inventory users, gem sockets with items, selling attributes holding a value, and socket states with an id and token ids. The repository and the sneaker converter now use the dyn-based change model and the sneaker token domain model. The use case should read the real response and token model directly and keep its current behaviour: which tokens it loads, the selling ids it collects, and the failure cases.

Today openWelbeRo calls userRepository.openWelbeRo and reads response.changeList. It collects selling ids from the first inventory user's sneakerSellings attributes, using each entry's value. It takes the gem sockets with a non-null assertion and the first item as the opened sneaker. It then builds a map from network to a set of token ids: the sneaker's own token, plus each parent that is not already among the socket items. After fetching those tokens per network into a list of SocketState, it finds the loaded sneaker by id and uses its tokenIds as listing ids. It fetches whichever listed tokens are neither loaded nor in the sockets, and hands everything to the converter. If the converter returns null, it fails with "Open welbero returned incorrect sneaker".

The cause is a model mismatch. The response now exposes changes with dynUsers and dynSneakers, each holding an updated list. Selling entries carry a sellingId, and marketRepository returns SneakerTokenDomainModel, whose identity is networkTokenId and whose children are childNetworkTokenIds. The mapper already matches tokens by networkTokenId and childNetworkTokenIds, so the use case has to build its loaded list on the same fields.

A small shim file for the shelf use cases maps the old names onto the new ones: gemSockets to dynSneakers, items to updated, payload to dynUsers. It would be tempting to lean on those aliases here too. I'd rather read dynSneakers, updated and dynUsers directly, because this use case never needs the old vocabulary. The aliases are internal to their own module, and direct names make the domain model's identity fields obvious. The converter call also gets an explicit false as its last argument. I still need to check what that flag controls in the converter, so that the opened sneaker is still converted the way the screen expects.

The edge cases should stay exactly as they are now. If dynSneakers is null, the non-null assertion throws, and if its updated list is empty, first() throws; the comment above says so. A parent that is already in the updated list is not requested again. Because ids are kept in a set per network, a parent equal to the sneaker itself is fetched once. When the loaded sneaker is missing, listingIds is null, so only the sneaker and its parents are loaded and null reaches the converter. The selling ids come only from the first updated user, and a missing chain there just leaves the list empty. I have to be careful that every identity comparison now uses networkTokenId, in the loaded-sneaker lookup and in the new-ids filter. A leftover comparison against a different id field would silently reload tokens or miss the listing.

Tests should pin down a few things. A null dynSneakers and an empty updated list both throw. Parents present in updated are not requested from marketRepository, while absent ones are, grouped by network. Listing ids are taken from childNetworkTokenIds, and only unseen, non-socket ids are fetched. Selling ids come from sellingId. A null converter result yields the "Open welbero returned incorrect sneaker" error. The other callers of the converter and the repository, such as the lootbox use case, move to the new names as well.